Several classes in the viewer carry placeholder names with numeric suffixes: the logging helper, the settings accessors, a named-option registry and the table mouse handler. The names say nothing about purpose and make the code hard to read. These classes should have descriptive names, with behaviour unchanged.

CellActions.handleClick takes its owner as a TableMouseHandler2 and reports a failed open through Logger2.error. The class of log and message boxes is being renamed from Logger2 to Log. The table owner type gets a clearer name, TaskTableOwner. Within this file that means only the handleClick parameter type and the single error call change. The click logic itself stays the same: the field lookup, the clickable-flags check, and the desktop open. I am doing a plain rename rather than adding aliases or wrapper classes. Keeping both names would leave two ways to log and would put off the cleanup again.

Every caller must move at the same time. That includes FileChooser, EntryAction, OsDetector, MenuManager, and the classes that used Settings2 and Settings3, which become UserOptions and NamedOption. I still need to search for any remaining callers of handleClick that pass the old owner type, and any leftover Logger2 imports. The build compiling cleanly is the main check. A test should confirm that an Alt-click on a hyperlink cell still opens its address, and that a failed open still logs the exception message as an error.